The fans list fragments created through getInstance keep their type only in a plain field. After the system recreates a fragment, for example on rotation or process restore, the type falls back to its default. The fragment then shows the wrong list. The chosen type should survive recreation.

Right now DirectFansFragment.getInstance builds the fragment and writes the type straight into the mType var, which defaults to "me". When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so mType silently becomes "me" again. Whatever the type selects, "me" versus the fans of user mId, is then wrong after a restore. The fix is to store the type in fragment.arguments and read it back through a getter, so the default "me" applies only when no argument is present. I am not using onSaveInstanceState. Arguments are the standard way to carry construction parameters, and they need no extra save and restore code.

The same pattern exists in FansFragment (default "today"), InDirectFansFragment, PotentialFansFragment and AfterServicesFragment (an Int type). I'll convert those the same way so they behave consistently. mId still lives only in a field and is reset by setId, so it is not covered by this change. A test should create the fragment through getInstance with a non-default type, recreate it, and check that mType still holds the passed value.